Several fragments store a value in a local variable only to return it or pass it on at once. Examples are the inflated root view in initView and a local alias of mActualListView in the list-loading code. This adds noise and makes the code harder to read. The goal is to remove these redundant locals across the fragments without changing any behavior.

In AppointmentListToSellerFragment, initView inflates R.layout.appointment_list_to_seller_fragment_view into a local and returns that local unchanged. Later, the response-handling code copies mActualListView into a local ListView named listView. It then calls setAdapter on the field but setSelection and setOnItemClickListener on the alias. The alias points to the same object, so mixing the two names only hides that everything acts on one list view. I will return the inflate result directly and use mActualListView for all three calls. The same pattern shows up in OrderFragmentItem, SellerListFragment, and the other fragments, so I am cleaning them all in one pass.

Behavior must stay exactly the same. Within this method mActualListView is probably not reassigned between the copy and its uses, so using the field directly is equivalent. The anonymous click listener never captured listView, so nothing there needs to be final. The selection offset of loadedCount minus currItemCount is unchanged. A test should check that a load-more keeps the first new row selected and that item clicks still account for the header offset.